The delete-account click path in the subscription listener refers to a static config on HomeFragment2 and an API service method that no longer match what those classes declare. These need to line up again so the module builds and account deletion still reaches the backend.

In the default branch, the listener reads a LogTags.LogTagHolder from HomeFragment2.TAG_HOLDER into a local that is never used. It casts the host to HomeFragment2 and refuses "admin" roles with a toast. Otherwise it calls fragment.authRepository.apiService.deleteAccount() on the io scheduler and dismisses the dialog. Sibling listeners are being moved to HomeFragment2.defaults, typed as androidx.paging.PagedList.Config, and other API calls are being renamed, for example checkHash and getMovieResume. So the stale names here probably come from the same drift: TAG_HOLDER and deleteAccount likely no longer resolve.

I keep the unused local rather than delete it, to stay consistent with the sibling listeners. I retype it to PagedList.Config, read it from defaults, and switch the call to deleteUser(). The AccountDeleteObserver wiring and the immediate dismiss stay the same. I still need to confirm that deleteUser returns the same observable type the observer expects. A test should check that a non-admin click calls deleteUser, subscribes AccountDeleteObserver, and dismisses the dialog, and that an admin click is refused with a toast.